Ticket printing hangs or crashes on some inputs. A text longer than 56 characters with no space in its first 56 characters never gets wrapped, so printing freezes. A dash rule as the last line of the ticket, or one shorter than 8 characters, throws an exception. When the ticket file cannot be opened, `imprimio` keeps whatever value it had from an earlier print, so callers may think this print succeeded. Long unbroken text should still be wrapped at the line width. Short or trailing rules should print without errors. A missing file should report that nothing was printed.

The wrapping loop in this file runs while `lineaAux.length() > 56`. It takes the first 56 characters into `valor` and scans backwards for a break character, probably a space. When it finds one, it emits the text before it and drops it from `lineaAux`. If no such character exists in those 56 characters, the loop body changes nothing, the condition stays true, and the loop never ends. A long reference, code or URL-like token is enough to cause this. I will track whether a cut happened. If none did, I emit `valor` whole and advance `lineaAux` by 56. That keeps the existing `<...>` line format and the same width rather than using some other fallback. The related classes wrap at 34, 42, 45 and 50 and need the same guard at their own widths.

Both printing paths look ahead with `linea[x + 1]` when the current line contains a dash rule, the first path only when the line is not line 3, line 31 or a "FONDO DE CAJA" line. When the rule is the final element of the array, that lookahead indexes past the end. Adding `x + 1 < linea.length` to the condition before the lookahead lets a trailing rule fall through to normal handling. Separately, a line that starts with "----" is trimmed with `substring(0, length - 8)`. A rule shorter than 8 characters makes that end index negative and throws. Clamping it with `Math.max(0, ...)` turns such a line into an empty string, which seems the reasonable outcome for a rule that is shorter than what would be trimmed.

When `fis` is null the method returns early and leaves `imprimio` untouched. Setting it to 0 before returning makes a missing file read as "not printed" instead of echoing the previous result. The other processors do the same in their own null checks, so the behaviour matches across them. Callers that read `imprimio` still need a look to confirm that 0 is treated as failure.

Tests should cover several cases. A 120-character string with no spaces should wrap into chunks of 56, 56 and 8 and terminate. A dash rule as the final line should not throw. A "----" line of 4 characters should produce an empty output line. A missing file should leave `imprimio` at 0 even after a previous successful print.